The message attachment classes, BqmmAttachment among them, are written against a JSON object type and accessor methods with unclear names (e_2, y, z, v). That makes the code hard to read and maintain. They should use the standard fastjson JSONObject API instead, with the same behavior as today.

BqmmAttachment overrides buildData and readData from BaseAttachment using e_2, an opaque type. buildData puts bqmmContent under "bqmm_content". readData calls data.y("bqmm_content", BQMMContent.class) inside a try/catch that logs through LogUtil and leaves bqmmContent null on failure, which buildRecentSummary relies on. The base class is moving its abstract signatures and load to JSONObject, so this class has to follow or it will not compile.

I'll switch the import to com.alibaba.fastjson.JSONObject, build with new JSONObject(), and read with getObject(key, Class). That looks like the typed-getter counterpart of y, probably the same behavior, but I should confirm it. I'm keeping the try/catch and the null-on-failure behavior exactly as they are. BqmmFeedAttachment extends this class and has to change signatures at the same time. A test should round-trip a BQMMContent through buildData and readData, and should check that bqmmContent stays null when "bqmm_content" holds a value that cannot be converted.